The host test classes open their Javadoc with "Issue N:" tags, for example BookShelfTest, BookMineTest and TheaterHomeTest. These numbers point at a tracker that means nothing to someone reading the code. Remove these prefixes so each comment only describes the behaviour the test pins down and still reads cleanly on its own.

In BookShelfTest the class comment starts "Issue 12:" and the promotion-ball test's comment starts "Issue 34:". The sibling test classes have the same pattern. Some comments carry two tags: BookCategoryItemFragmentTest's class comment has an "Issue 26:" opening its second sentence, and TheaterMineListsTest begins with "Issues 19 and 31:". The numbers don't explain anything, and they go stale as soon as the tracker moves.

I'll strip just the prefix and keep the wording. Where the next word now opens the sentence, I capitalise it ("the shelf tab" becomes "The shelf tab"). Where it is a literal value such as "fullpath=bookshelf", I leave it lowercase. Where a tag opens a later sentence, I drop it and keep its clause as a fragment. This is comment-only, so behaviour doesn't change. The check is that the suite still compiles and passes unchanged, and that a search for "Issue" across the test sources probably turns up nothing left over.